The app harness cannot act out several everyday things a user does. When the app asks for a runtime permission, nothing answers. The request goes nowhere and the app never hears back. Tapping a row in a list or a dialog's list does not select it. A disabled button still reacts to a click. There is no long press. Typing into a field skips the tap that gives it focus. There is no way to press the keyboard's search or done key.

Tests and the interactive start runner need all of these to exercise real screens. The runner should also get `long`, `enter` and `deny` commands, and a click that takes an ID or the text up to the end of the line.

Today `start` treats every intent the app launches as an activity to resolve in the app's package manager. A permission request is an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and nothing in the app handles it. It probably ends up in the "(no activity in the app for …)" branch, and the activity that asked never gets `onRequestPermissionsResult`. I want to intercept that action before resolving, play the system dialog, and hand the outcome back to the activity on top. The way to hand it back is a result delivered through `shadowOf(top()).receiveResult`. I expect Robolectric to match it to the pending request by the intent that was recorded. That is probably how `requestPermissions` reaches the framework, but I should check it against the shadow.

For the answer itself I don't want to hard-code grant or deny. I'll add an overridable hook, `answer(String[])`, that does nothing in the base class. After it runs, I compute each result from `app().checkSelfPermission`. Tests then keep whatever permissions they granted up front, and the reply reflects exactly that. `StartApp` can override the hook to allow by default and refuse once after a `deny` line. Reading the real permission state afterwards keeps the results consistent with what the app will see later, which building the array by hand would not guarantee. The class comment should mention that permission requests are answered too.

Clicks need two fixes. A row inside a `ListView` or a dialog's list usually has no click listener of its own. Walking up to a clickable parent therefore never fires the item listener. So while walking up, if the parent is an `AdapterView`, I'll take the row's position with `getPositionForView` and call `performItemClick` with the item id, then settle. Second, `performClick` currently fires even on a disabled view, which a real touch would not do. I'll guard it with `isEnabled()`.

Long press follows the same pattern as click. It walks up while the view is not long-clickable, and performs the long click only if the view is enabled. For typing, `text` currently just calls `setText`, so focus and touch listeners never run. Screens that react to the field being tapped, such as showing suggestions, behave differently. I'll dispatch a down and up `MotionEvent` at a point inside the view, settle, then set the text and settle again. For the keyboard's action key I'll fire `onEditorAction` with the field's IME action, masked with `EditorInfo.IME_MASK_ACTION`, then an Enter key down and up. Some screens listen for one and some for the other. Sending both covers either, at the cost of a handler possibly running twice where it listens to both.

In `StartApp`, `click` should take the rest of the line so IDs or texts with spaces work. The runner also gets the new commands and an idle of a few seconds after each command, so delayed work shows on the printed screen.

Tests should pin down a few behaviours. A permission request reaches the activity's callback with granted or denied matching what the test granted. A tap on a list row fires the item-click listener with the right position. A click on a disabled button does nothing. A long press reaches the long-click listener. Typing gives the field focus before the text appears. Entering on a search field triggers its editor action.